The search-results callback declares its product list with an unclear type name, io.realm.x0_2, instead of Realm's real list type. The same obscure names appear across the product-loading and login code. Readers should see ordinary Realm types, so the paging and storage flow is understandable and maintainable.

ProductsSavedCallback holds the list of products collected so far. It hands that list, with the page's cursor, next-page flag, filters and total count, to a SearchResultsCallback on the main thread. Its field and constructor parameter are typed as io.realm.x0_2, a name that says nothing about what the object is. The related code builds these lists with new, calls addAll on them and passes them to onResults, which reads like a Realm list. So I am renaming the type to io.realm.RealmList wherever it appears. I am not adding a wrapper or a local alias, because that would just be one more indirection.

Behaviour stays the same. Only the import, the field type and the constructor parameter type change in this class. The same rename has to land in ProductsSaveTask, SavedProductsCallback, ProductsLoadTask and LoginTask, or the constructor calls and casts will not compile. In those files I am also replacing the companion n0_2.b0() calls with Realm.getDefaultInstance(). Further callers probably need the same treatment, so I still need to search the project for leftover x0_2 or n0_2 references. A compile of the whole module is the main check. Beyond that, a paging test should confirm that the list passed through ProductsSavedCallback reaches onResults with the same contents as before.